The time formatter in the audio editing screen is hard to read and easy to misjudge. A variable called `minutes` actually holds whole seconds, and a second variable always works out to zero. I'd like the code to say plainly what it computes, so future fixes don't go wrong, while the displayed times stay exactly the same.

`formatDecimal` casts `time` to an int and stores it in `minutes`, although it is the whole number of seconds. It then computes `remainderSeconds` as the int cast of `time - minutes`. That difference is always strictly between -1 and 1, so the cast truncates it to zero every time. The hundredths calculation subtracts that zero, which misleads readers. The comment above it has to explain that "minutes" means seconds. I'll rename the variable to `wholeSeconds` and drop `remainderSeconds`. The hundredths then come straight from `time - wholeSeconds`, and the comment can shrink to just the rounding examples. The rollover branch (hundredths reaching 100 increments the seconds) and the "%02d:%02d.%02d" output with `/ 60` and `% 60` stay as they are. The related `getEvenValue` helper gets the same kind of tidy-up: the `divisor` local goes and a clearer name replaces `unevenLimit`.

Since nothing observable should change, a test should check the documented cases: 75.456 gives "01:15.46" and 59.996 gives "01:00.00". It should also cover an exact whole value and a value above an hour, to confirm the minutes and seconds split still holds.